Editing on a set-creation page is lost when the user leaves that page with the skip buttons. Moving by swipe or by the chevrons keeps what was typed. Jumping to the last card page or back to the description page does not. A title, description or photo entered on the first page, or a card edited on a later page, can silently disappear from the set that gets stored. Both skip buttons should keep the current page's content exactly as the other ways of moving do.

In CreateSetActivity, the skip-forward listener does one of two things. When card pages exist, it calls mViewPager.setCurrentItem on the last page directly. When only the info page exists, it calls goForward. The skip-backward listener calls setCurrentItem(0) directly. A direct jump bypasses whatever stores the on-screen page into the adapter. That storing probably happens in goForward and in the swipe path. So the adapter's title, description and photo fields, or the entry in mCardList, keep stale values. The save code relies on those stored values. It reads the photo live only on page 0 and otherwise uses the stored one, so a jump away from page 0 loses a freshly picked photo.

I'll add one private helper that stores the on-screen page, and call it before both direct setCurrentItem jumps. On page 0 it copies getTitle, getDesc and getPhoto into the adapter fields. On a card page it takes the AddExtraCardFragment at the current position in mFragmentList and writes saveEditText() into mCardList at position minus one, since page 0 is the info page. The goForward branch already handles its own case, so it needs no call. Skipping back while already on page 0 just re-stores the same values, which is harmless.

The cast and lookup depend on mFragmentList holding the fragment actually on screen. After a rotation that is only true because the adapter now re-points the list in instantiateItem. The save comment about the photo also needs rewording, because the stored value no longer comes only from goForward. Tests should cover three flows. Type a title and pick a photo on page 0, skip to the end, and save: the set should be stored with that photo. Edit a card, skip back, and save: the edited card should be stored. Edit a card, skip to the end, and save: that edit should also be kept.